The enterprise login helpers are called under several different names: hashed accessor names, loginWith, loginWithCredentials, handleFetchFailure, getRequestTable with setServerUrl. Each caller uses its own name for the same step, so the login flow is hard to follow. Every caller should use one clear, consistent set of names, and login, retry and fallback behaviour must stay exactly as it is.

Today ServerInfoFetchTask fetches the server info with AppUtils.httpRequestWithCookies. On an exception it dismisses the progress and calls EnterpriseLoginActivity.handleFetchFailure. On success it sets selectedPosition to 1, points the shared RequestTable at "https://" + errorText + ":10511" through getRequestTable().setServerUrl, and logs a MalformedURLException without stopping. Then it dismisses the progress and calls loginWithCredentials. LoginCallback2, LoginRunnable and SubmitLoginRunnable reach what is probably the same steps through access$ names or loginWith. I am settling on one vocabulary for the activity and renaming callers to match: requestAccountCheck for submitting credentials, sharedClient for the request table, setBaseUrl (already used in LoginCallback2) for the URL, and postLoginUiUpdate for the position-0/failure path. ResponseParser now lives in com.valletro.android.data, so the import changes too.

Renaming is better than adding wrappers around the old names, because wrappers would keep several names for one step alive. The activity itself and any remaining callers still need a look so that nothing keeps the old names. A test should check the unchanged flow. A failed fetch dismisses the progress and runs the failure UI update. A successful fetch sets position 1, uses the port-10511 base URL and submits the given userID and password.